Several data binding classes carry numeric suffixes such as CallScreenBinding2, NativeAdBinding2, ShimmerAdBinding2 and SettingsBinding2. The names say nothing about which layout they bind. DeepEditActivity, which works on theme creation, is typed on CallScreenBinding2. Renaming these classes after their layouts would make the screen-to-binding relationships readable.

DeepEditActivity extends InjectableActivity parameterised with CallScreenBinding2. That abstract binding holds frBanner, the icons, imgDone, imgChooseImage, the PlayerView, a RecyclerView and the tvAction container. It is the theme-creation screen, not a call screen, so the name misleads anyone tracing which layout the activity uses. I rename it ActivityCreateThemeBinding and its implementation ActivityCreateThemeBindingImpl. In the same pass I rename the other suffixed classes: NativeAdBinding2 becomes ItemOnBoardingBinding, ShimmerAdBinding2 becomes AdsShimmerLoadingBinding, and SettingsBinding2 becomes SettingsBindingImpl.

This is a rename only. Field names, constructor argument order, the slot indexes and the cast types stay the same, so nothing in DeepEditActivity's use of the binding changes beyond its import and type argument. The mapper that imports these classes has to switch to the new names. Any other reference to the old names probably also needs updating and still needs a look. A build, plus opening the create-theme screen to check the views still bind, confirms nothing shifted.